The navigation code still depends on our home-grown collection helpers: a custom empty-list holder, a custom empty-attributes list, and a helper that wraps a range as a sequence just to iterate it. These duplicate what the standard library already offers. They add indirection and keep helper modules alive for no reason. Use the standard empty list and plain iteration, and make sure navigation and attribute-map behaviour stay the same.

In the navigation lambda, when a key has no index yet, the code looks for the first free generated index. It gets there by wrapping ContractIds.RANGE through SequenceHelpers.asSequence and then taking an iterator. A range is already iterable, so calling iterator() on it directly walks the same values in the same order, and the sequence wrapper adds nothing. In the branch where the entry is not in the back stack, `popping` is set to EmptyListHolder.EMPTY. Kotlin's EmptyList.INSTANCE is the standard empty list and does the same job. The value goes on to controller.navigate, which probably only reads it.

The same cleanup applies to AttributeArrayMap.EMPTY. It is built from EmptyAttributes.list and can use emptyList() instead. Once that is done I need to search the project for any remaining users of EmptyListHolder, EmptyAttributes and SequenceHelpers before deleting them. A test should check two things: that a fresh key still gets the lowest free index in the range, and that navigating to an entry not in the list pops nothing and leaves the cursor where it is.